In the login request setup in LoginControl, the local variable holding the latest GPS fix is named `useGep`, which is unclear and reads like a typo. It should get a plain, descriptive name so the location-handling code is easier to read and maintain. Behaviour must not change.

When `BaseActivity.mGpsController` and its `mLocation` are both non-null, the login setup asks the controller for `getLatestLocation()` and stores the resulting `GeoPoint` in a local called `useGep`. If that point is non-null, its `lat` and `lon` go into `MainActivity.lastLat` and `lastLng` and into the request through `setLat` and `setLon`. The name `useGep` tells a reader nothing and looks like a misspelling, so I am renaming it to `point`, which matches its type and its short scope.

This is a rename only. The null checks, the assignment order and the values written to `MainActivity` and `req` stay exactly as they are. The variable is local to this block, so no other code refers to it and nothing else needs to change. I am not adding a test, because behaviour is unchanged. A compile and a quick login with GPS on should confirm that latitude and longitude are still sent.